The payment callback types do not build: the risk-login and plugin-result callbacks carry no pay request, yet the base callback requires every case to supply one. I want them to match the withdraw-result callback, so the SDK compiles and behaves consistently.

PayCallback declares an abstract internal payRequest. Most subclasses take it as a constructor property. C2cWithdrawResult overrides it with a getter that throws IllegalArgumentException. RiskLogin and PluginResult do neither, so the compiler rejects them.

I could make payRequest nullable, or move it off the base class. Either choice would ripple through every caller that reads it. I could also invent a dummy request for these two cases, but that would hide misuse. The class already has an established pattern for callbacks with no request, so I am giving both the same throwing getter. I am also updating the C2cWithdrawResult doc so it names all three cases.

Because both are data classes and the getter is declared in the class body, equals, hashCode and toString still use only success and result, so they will not throw. Any caller that reads payRequest generically, for example in logging or in a when over PayCallback, still needs a look. Those callers must handle these cases first.

A test should check three things:
- Reading payRequest on RiskLogin and PluginResult throws IllegalArgumentException.
- toString and equality still work for both.
- Request-carrying cases still return their request.